Converting a SOAP response object into a map gives the wrong keys: entries are not keyed by the response's element names, and different fields can collide under one key and overwrite each other. The map should hold every primitive field under its own element name.

The map converter loops over the SoapObject's properties by index. For each SoapPrimitive it stores the string value under sp.getName(). On a SoapPrimitive that name is probably the XML type name, not the element name. So properties of the same type, such as several strings, end up under one key, and only the last value survives. The element name is kept in the parent's property metadata. I will fill a PropertyInfo with obj.getPropertyInfo(i, info) and use info.getName() as the key. Reading the name from the primitive again would not help, and since the loop already has the index, looking it up by index is the direct route. Values that are not primitives are still skipped, as before.

In the object converter I am also adding a hasProperty guard before getProperty. A bean field that the response does not contain is then left alone rather than looked up, since getProperty probably fails on an unknown name. A test should build a SoapObject with two string properties that have different names and expect two map entries under exactly those names. A second test should convert into a bean that has a field missing from the response.